The DOM builder used by the LS parser still exposes its document through the old `Document2` type in the `internal.html.dom` package. The rest of the codebase is moving to `HtmlDocument` in `internal.c.a.pd.internal.html.dom`. The builder's document field, its `getDocument` accessor and its abstract `parse` method should use that type too. Otherwise the builder's signatures no longer line up with the parser and rendering interfaces it feeds.

Today `DOMBuilderBase` imports `Document2` from `internal.html.dom`. It uses that type in three places: the protected `document` field, the final `getDocument()` accessor and the abstract `parse(ILSInput)`. The `LSParser` interface is being changed to return `HtmlDocument` from `parse` and `parseURI`. The rendering contexts, `DOMWindow` and `DocumentSourceDecorator` are being switched over as well. If the builder keeps returning `Document2`, its `parse` results no longer match the parser contract. The simplest fix is to carry the same type all the way through rather than adapt or cast at the boundary. A cast would hide the mismatch instead of removing it.

The change itself is mechanical. I swap the import and retype the field, the getter and the abstract method, and leave the sibling imports (`DOMError2`, `Element`, `Node` and the rest) on their current packages. The `DocReference` annotations stay as they are. Every concrete subclass that overrides `parse` has to return `HtmlDocument` as well. So does any code that assigns to `document`. Callers of `getDocument()` that store the result in a `Document2` variable need a look too. There is probably no runtime behaviour change, so the main check is that the project compiles. A parser test should also confirm that `parse` and `getDocument()` still hand back the same document instance.